Tests simulate a fresh app start in several inconsistent ways. Some call Singletons.reset(), some call Fresh.start(), and one clears singleton fields by reflection by hand. Leftover state can leak between tests or between simulated restarts. I want one reliable way to start clean, used everywhere.

Right now EffectJobsTest calls Singletons.reset() from the host package before it installs a song and again to mimic a new start. It then checks that the stored effect type and the enabled Virtualizer come back. Other tests use player.control.Fresh.start(). WidgetTest reflects over the "instance" fields of AudioController, MusicDataManager, AppSettings and MusicSyncManager itself. Each of these probably resets a different set of singletons, so a test can pass only because of what an earlier test left behind.

I am folding this into a single Host.reset() on the Host helper every test already imports, and dropping the separate Singletons and Fresh imports. In this file both call sites switch, and the host.Singletons import goes. Host.reset() still needs a check that it covers everything the old paths cleared, EqualizerManager included. Otherwise the restart assertion, that stored effect type 1 is applied and the virtualizer is enabled, would pass against stale state rather than a real reload.